Checking bets ("conferir") matches draws only by concurso number. When several lotteries share a concurso, for example Mega-Sena and Lotomania both at 2500, a bet of one tipo gets marked as checked against a result it does not belong to. Numbers from every tipo are also mixed together as hits. A bet should be checked only against the draw of its own tipo and concurso. Separately, using "conferir" from the menu a second time can end at once and repeat the earlier outcome, even after the results server is reachable again.

Today `LoteriaController.conferirJogos` builds a map keyed only by the concurso text, so three bets on 2500 lead to one lookup, whatever their tipos. `ResultadoController.getSorteioByConcurso(String)` filters only on concurso. If several tipos share that concurso, the last row read wins, and its number list comes from `getNumerosSorteadoByConcurso`, which also filters only on concurso and so returns every tipo's numbers. `atualizarJogos` then sets CONFERIDO on every bet with that concurso, with no tipo condition. A Lotofácil bet on 2500 therefore becomes CONFERIDO as soon as a Mega-Sena 2500 result exists, and a Mega-Sena bet can be credited with a Lotomania number.

The fix is to carry the tipo through the whole path rather than patch one place. `getSorteioByConcurso` and `getNumerosSorteadoByConcurso` take a `TipoJogo` and add a tipo condition to their queries. In `conferirJogos` the map key becomes concurso plus tipo, and the value becomes the `JogoVO` itself so the tipo is available for the lookup. Concurso is digits and the tipo name is letters, so the concatenated key cannot collide. `atualizarJogos` adds a tipo condition to its update. I could filter the wrong-tipo rows after reading them, but filtering in the queries is simpler and the update needs the condition anyway. I use LIKE for the tipo, matching the style already used for the numbers table. With plain enum names and no wildcard characters, it probably behaves as an equality check. Every caller of `getSorteioByConcurso` has to pass a tipo now, and I still need to look for callers other than the controller and the tests.

`getSorteioByConcurso` returns an empty `Sorteio` rather than null when nothing matches, so the `sorteio != null` check in `conferirJogos` never filters anything. With an empty one, concurso and tipo become the text "null" in the update, so it matches no bet. That is worth stating in the doc comment. I still need to check how `conferirNumerosSorteados` and an empty number list behave on that path, and whether the number flagging already restricts itself to the sorteio's tipo.

The second problem is in `Main`. The menu action starts the same "LOTERIAS" service the alarm uses, then a background thread polls `ServicoDownloadResultados.concluiu` every 3 seconds. Nothing clears the flag first, so after one run has set it to true, the next click's wait ends at once and reports whatever the previous run left behind. I clear the flag right before `startService`, and I update the comment that currently describes the stale behaviour.

The tests need reshaping. In `ConferenciaTest`, the server setup moves into its own private helper. `@Before` calls it, and the failure test can call it again to bring a server back after the failed run. That test then clicks `action_conferir` again, idles the main looper, expects the "Conferindo jogos." toast, runs the service and expects the bet to be CONFERIDO. The draw-building helper takes a tipo instead of being fixed to Mega-Sena. `salvarOMesmoSorteioDuasVezesSubstitui` and the Jsoup parsing test pass a tipo to the new signature. In the parsing test, the missing concurso 2999 should still come back with id 0.

The main test should pin down the mixing. I save Mega-Sena 2500 (04 05 10 34 58 59) and Lotomania 2500 (00 01 02 03 04 50). The Mega-Sena bet includes 01, which appears only in the Lotomania draw, so it must not be flagged and only 04 and 10 count. The Lotomania bet must come out CONFERIDO with exactly 00 and 01 as hits. Mega-Sena 2501 and Lotofácil 2500 must have no hits and stay AGUARDANDO_SORTEIO. That last check goes inside the loop for every remaining bet, instead of the single assertion on 2501.